The dialog class and its listener interfaces use parameter names that say nothing about their purpose: paramContext, paramInt1, paramInt2, paramArrayOfInt1, paramb, paramKeyEvent and so on. To know which int is the theme and which picks the panel, or which array feeds panel A, a reader has to trace the body or lean on comments. The listener interfaces also carry redundant abstract modifiers. The names should say what they hold (activity, theme, panel, the per-panel values, listener, keyCode, event), the declarations should read like ordinary Java, and no behaviour should change for any caller.

Right now the SafDialog constructor takes an Activity called paramContext, two ints called paramInt1 and paramInt2, and two int arrays. It passes the first int to Dialog as the theme, sets itself cancelable, stores the activity, and calls showPanel with the second int and both arrays. showPanel copies both arrays into panelAData and panelBData no matter which panel is picked. It then switches on the int: 1 builds panel A, 2 builds panel B. The setters take a listener named paramb, and onKeyUp passes paramInt and paramKeyEvent on to keyUpListener before deferring to super.

The only problem is readability. The javadoc has to explain that paramInt1 is the theme and paramInt2 is the panel, which tells me the names are the problem. I want to rename them to activity, theme, panel, panelAValues, panelBValues, listener, keyCode and event, and then shorten the javadoc to refer to the new names. The interfaces KeyUpListener, FirstActionListener and SecondActionListener also need their parameter names updated where they have any. "abstract" is implicit on interfaces and their methods, so I can drop it with no change in meaning.

One thing needs care. When the constructor parameter is called activity, it shadows the field of the same name. The assignment therefore has to become this.activity = activity. A plain "activity = activity" would compile and silently leave the field null, which would break anything in the class that later uses the field. That is the only spot where a rename could change behaviour. In showPanel the loop variables i and j, the copy bounds, and the switch cases stay exactly as they are. That includes the documented ArrayIndexOutOfBoundsException when an array is longer than the backing storage, and the fact that a panel value other than 1 or 2 builds nothing. I am not touching logic in this pass.

I could add named constants for panel 1 and 2, or rework the copying. Either would change the surface or the behaviour, and this should stay a pure rename that callers never notice. Parameter names are not part of Java call sites, so callers need no edits. Anything that implements the three interfaces keeps compiling, because removing "abstract" and renaming parameters does not change the method signatures.

For tests, the important thing to pin down is that after construction the dialog's stored activity is the one passed in, not null. That guards against the shadowing mistake. It is also worth checking that showPanel with 1 or 2 still builds the matching panel and still copies both arrays. Finally, a registered KeyUpListener should still get the same keyCode and event, and onKeyUp should still return super's result.